After joining one group and requesting another, leaving the groups area and coming back shows the list with stale state. Groups the user has joined or requested should still show "Joined" and "Pending approval" when the list is shown again, so members can trust what they see.

Today the test joins group 2 and sends a request to group 3, checks that the server agrees, and then opens the joined group's screen from the same list it started with. It never leaves the list. So nothing tests whether a rebuilt list keeps its states. When the list reloads, the groups the server sends back probably don't replace the loaded entries. PeopleGroup has no equals or hashCode of its own, so updateEntry can't match the new object to the old one, and the old one stays. Giving PeopleGroup identity by id fixes the cause in the model, without per-screen refresh workarounds. The hashCode has to follow the same id.

The test should switch to the home area and back to groups, wait until the rebuilt list has three items, and check that row 2's button reads "Joined" and row 3's reads "Pending approval". The rest of the flow should then use this fresh list. That way, leaving the group is also checked against the reloaded rows and not the stale ones.